The payment UI callbacks still depend on the old shared callback base and the old activity and model API. That code has been reorganized: the base class now lives in the core package with new lifecycle hook names, the activity's loading and fragment-navigation methods are renamed, and the page identifier on payment info has a clearer field name. ConfirmCallback no longer compiles against this. It should keep its exact behaviour and work against the reorganized API, matching the sibling callbacks that are moving over at the same time.

ConfirmCallback extends AsyncCallback from the common package. In onSuccess it reads the page identifier from cardInfo.paymentInfo.userInfo. It passes that to PageNames.isPayPwdPayConfirm, isSmsPayConfirm and isSignFail. On a pay confirmation it copies the card into owner.owner.data.bankCardInfo, resets bankCardList to a fresh ExtraInfo, and restarts the SMS countdown. On a sign failure it copies selectedCardIndex and opens SignFailFragment through showFragment. startRequest checks the network and either dismisses the progress indicator and returns false, or shows it over the owner's view and returns true. endRequest dismisses it.

The base class now comes from the core package, and its hooks are interceptRequest and onFinish rather than startRequest and endRequest. The activity exposes showLoading, dismissLoading and pushFragment, and the page-name field is pageName. Because the overrides carry @Override, keeping the old names would fail to compile rather than silently stop being called. I am doing a pure rename so the control flow, return values and the double owner.owner hop stay the same. BindCardCallback, SignNewCardCallback, SignBindCardCallback and SignCallback move together in the same way. SignBindCardCallback also takes MobileJdFragment. I should still check the remaining files that use these methods.

A test should pin down the boolean result of interceptRequest. It is false with the loading indicator dismissed when there is no network, and true with it shown otherwise. It should also check that onFinish always dismisses loading. For both pay-confirm page names, the card should be copied and the countdown started. For a sign-fail page name, SignFailFragment should be pushed with the selected index carried over.